Many fields in Prefs have names that do not match what they hold or the key they load from. For example, rated holds the double-clap setting and notificationsOn holds whether detection is listening. This misleads anyone reading or testing the code. The fields should be renamed to match their meaning, and every user, including the shared test base, should be updated.

The Prefs fields are misnamed. MainActivity loads "isPowerSafeMode" into vibrationOn, "isVibrationOn" into soundOn, "isOn" into firstRun, "isDoubleClap" into rated, and "mUserMusicId" into a long called lastPlayTime. ServiceDetector then gates pause and resume on vibrationOn and notificationsOn. Read by name, those checks look wrong. I am renaming each field after the key it is loaded from or after its role: listening, pendingAction, adShowing, doubleClap, powerSaveMode, serviceOn, and so on. The key strings stay as they are, so stored settings still load. The rename must not alter behaviour, and listening keeps its initial value of true.

AppTestBase reads and resets these statics directly. Its snapshot taken at class load must now read Prefs.listening. Its per-test reset must write pendingAction, listening and adShowing. The snapshot's own constant name can stay, since it still describes the start-of-process value. The existing tests should pass unchanged, which shows the rename kept behaviour. Other callers, such as AdManager and the views, probably still need a sweep.